The member-injector helper for OrderAllPresenter, and the matching ones for the other presenters in this package, does not build. It imports a `MembersInjector` interface from a package called `c`, and it refers to two framework types only by the unclear names `b_2` and `f_2`. The helper should compile against Dagger's `MembersInjector` and the real jess.arms `ImageLoader` and `AppManager` types, so that presenter fields can be injected again.

Right now `OrderAllPresenterMembersInjector` is a final class implementing `MembersInjector<OrderAllPresenter>`, with the interface imported from `c`. Its static helpers assign `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` directly through package access, storing null as is. `injectAppManager` takes a `b_2` and writes it into `mImageLoader`. `injectManager` takes an `f_2` and writes it into `mAppManager`. Going by the fields they land in, `b_2` is evidently meant to be jess.arms' `ImageLoader` and `f_2` its `AppManager`. I'll point the imports at `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The class only holds static helpers and never implements the interface's instance method, so as a concrete final class it can't satisfy Dagger's interface. I'll make it abstract rather than write an `injectMembers` that would need providers nobody supplies. The parameter names still don't match their types, so that needs a separate look.

The same fix applies to the sibling injectors: FeedBack, SingleSet, FirmOrder, OrderConfirm, FishBasicData, SupplierOrderAll and probably others. Some of those write `errorHandler`/`imageLoader` rather than the `m`-prefixed fields. I still need to confirm that each presenter declares these fields with the matching types and at least package visibility. A test should check that the module compiles and that each helper stores the exact instance it is given, null included, in the right field.